The parameters in AlarmAdapter's setOnItemClickListener and onBindViewHolder have single-letter names (l, t) that say nothing about what they hold. That makes the adapter harder to read. They should get descriptive names, in line with the similar cleanup in the other adapters and activities, with no change in behaviour.

AlarmAdapter names the listener parameter of setOnItemClickListener "l", and names the RecyclerView.ViewHolder parameter of onBindViewHolder "t". "l" is easy to mistake for the digit 1. "t" gives no hint that the object is a view holder that gets cast to AlarmViewHolder and handed to bindViewHolder. I will rename them "listener" and "holder". BleDeviceAdapter is getting the same two renames, so both adapters built on the refreshview BaseRecyclerAdapter will read the same way.

This is a rename of parameters only. Java parameter names are not part of a method's signature, so the override of onBindViewHolder and every caller of setOnItemClickListener stay valid without edits. The cast to AlarmViewHolder, the isItem pass-through and the field assignment are untouched. No behaviour changes, so no new test is needed beyond checking that the project still compiles and the alarm list still binds rows and reacts to taps.